SectionAdapter still uses the old AreaPairKind type from com.dranetor.reports.reportdefinition when it works out group depth. Related formatter and report-definition code is moving to AreaCode in com.jalrolor.reports.reportdefinition. This file should follow, so the whole thing compiles and agrees on one area-kind type.

SectionAdapter computes a nesting depth from section.getAreaSection().getArea().getKind(). It stores the result in an AreaPairKind local, calls isGroup() on it, and for group areas uses getGroupNumber() + 1. Other files are moving to AreaCode. FormatSection now holds AreaCode for the value from getAreaPairKind(), and PagingSectionFormatter and FieldCollection now refer to com.jalrolor.reports.reportdefinition.AreaCode. So the old type reference here is probably the odd one out. The smallest fix is to swap the import and the local variable's declared type. The depth logic stays as it is.

I am assuming AreaCode offers isGroup() and getGroupNumber() that behave the same way. I should confirm that, and confirm that getKind() on the area now returns AreaCode. The remaining depth branches (detail areas, page headers) need a look for the same meaning. A test should check depth 2 for group number 1, depth 4 for a detail area with 3 groups, and 0 for page headers.